The app's preferences are reached through several differently named wrappers, such as AdInitializer and PrefManager, each living in a different package. The text-to-speech screen should read settings through the same single preferences class as the other screens. One consistent entry point makes the code easier to follow and harder to break.

The text-to-speech screen currently imports AdInitializer from the common package. It keeps it in a lateinit adsHelper field and fills it in onCreate through AdInitializer.getInstance(this). Other screens are being moved to pa.PrefManager, which opens the app-wide "girl_voice_changer" SharedPreferences file through getInstance(context). Its older getPrefIns alias goes away in the same effort. So this screen should point at the same class rather than keep its own wrapper alive.

The fix is small. I change the import to pa.PrefManager, retype adsHelper as PrefManager, and call PrefManager.getInstance(this). I leave the field name adsHelper unchanged to keep the edit small. I still need to check every use of adsHelper in this file against PrefManager's API. That API now exposes sharedPreferences, getValue/setValue, setSessionState and the static preferences, in place of the old sharedPrefs/prefs. Any mismatch will fail to compile. A test should confirm the screen opens and that reads and writes land in the shared preferences file.